The shared error handling in launchBlock can crash the app while it is handling a failed request. When a 443 "logged out" response arrives and no activity is currently tracked, it fails on a forced non-null. When a 401, 500 or 422 response has a missing or non-JSON body, or a 422 field has an empty or absent message array, it throws. An error path should never take the app down. It should still open the login screen and show the server message when these are available, and otherwise do nothing.

Right now launchBlock handles a 443 in two places: the API-level error branch and the HTTP error branch. In both it reads the current activity from ActivityLifecycleTracker and, if LoginActivity.isForeground is false, sets the flag, posts UserEventLogout and calls activity!!.startActivity. The tracker can return null, for example when the app is in the background. In that case the `!!` throws, and it throws after the flag has already been set to true. For the HTTP codes, 401 and 500 build JSONObject(error) directly. 422 does the same and then takes errorInfo!![0]. A null or malformed body, a missing array or an empty array each raise an exception inside the handler itself.

For 443 I add a null check on activity to the existing condition. That keeps the activity usage smart-cast, and it means we neither set isForeground nor post the logout event when there is nowhere to start LoginActivity from. That matters because setting the flag without opening the screen would suppress the next attempt. I considered falling back to the application context with FLAG_ACTIVITY_NEW_TASK. I'm keeping the behaviour minimal instead: skip the launch. The User.clearLoginUser coroutine still runs regardless. For the JSON parsing I wrap the construction in runCatching and only show a toast when a message comes out. A null body ends up in the same failure path via error!! inside the runCatching. For 422 I guard on errorInfo being non-null and having length() > 0 before indexing.

Tests should cover the following. A 443 with no current activity does not crash and leaves isForeground false. A 443 with an activity still starts LoginActivity exactly once across concurrent failures. 401 and 500 with a null or non-JSON body show nothing and don't throw. A 422 with an empty field array or no fields object shows nothing. A well-formed 422 still shows the first message.